The film list screen code, and the screens around it, hold their remembered UI state (search text, show-all toggle, type filter, selected and detail ids, chosen option, list UI state, dialog visibility) as fields of an opaque type named `td1`. The name says nothing about what the value is, so anyone reading or changing these classes has to look up the type to see that it is a mutable, observable value holder. I want these state fields, parameters and helpers to carry a descriptive type name across the codebase. Readability should improve, and behaviour should not change.

In ListItemContent every piece of mutable UI state arrives through the constructor typed as `td1`: search, showAll, typeFilter, selectedId, option, detailId, listUi and dialogVisible. The private `set(state, value)` helper also takes `td1`, and it builds a ClickAction that calls `state.setValue(value)` and returns Unit. The code only ever reads and writes through getValue and setValue. Elsewhere, the film profile form casts the result of `qy0.R(...)` to `td1`, and that is a remembered state holder. So the type is a mutable value holder, and the name `td1` hides that.

I'm replacing `td1` with `MutableValueHolder` as a pure rename. I am not wrapping it or adding an adapter, because the holder is passed between many classes and an adapter would just add indirection. Every class that stores or passes these holders has to move together, or the constructor calls won't compile. That covers ListContent, CounterSpec, ResetStateCoroutine, FilmForms.field and the state locals in FilmProfileUtils. I'm also giving readable names to a few other opaque types along the way: the `sy.a` marker, the host view in ComposeLambda, and the layout-direction enum. I still need to check the call sites of these constructors in the files I haven't opened, and any reflective or string-based references to the old name.

No logic changes. Field order, constructor parameter order, and the body of `set` stay the same. A test therefore only needs to confirm that the build compiles. It should also check that clicking an action built by `set` still updates the holder's value and returns Unit. Existing UI tests for search, filtering and the dialog should pass unchanged.